The platform entry button that the SDK places over the game screen is a stock Android button, with default styling and the label looked up by hand. It looks foreign next to the rest of the SDK's UI. It should use the SDK's own button view, carry the blue social-button background, and have comfortable padding that scales with screen density, so it matches the other platform controls.

Right now, when `entity.getPlatformStatu()` is 1, the code builds a plain `android.widget.Button` and sets its text from `EfunResourceUtil.findStringByName(context, "efun_platform_entry")`. It then attaches a click listener and adds the button to a `FrameLayout`. The result is the system's default button look. The SDK already has `BaseButtonView`, which resolves its label from a resource name through `setContentName` and builds its children when `invalidateView` runs. I'd rather use that than restyle a stock `Button`, because then the entry point lays out its label the same way as the other SDK buttons.

I'll give it the `efun_social_left_button_blue` drawable through `BitmapUtil.createDrawable`. For padding I'll use 8dp vertically and 16dp horizontally, converted with the display density so it doesn't shrink on high-dpi screens. `invalidateView` has to come after the content name and padding are set so the view builds with them. The click listener and the early return stay as they are. With this, the imports of `Button` and `EfunResourceUtil` become unused and can go.

A test should find a `BaseButtonView`, not a `Button`, in the overlay. `BaseButtonViewTest` may also need resource names that actually exist in the test resources.